The bet-slip fragments still style their agreement checkboxes and their place-bet or login buttons through the old `ColorUtils` object. Elsewhere the theme package now exposes these helpers as top-level functions, and the opacity helper as an extension on a colour. So these screens are the odd ones out. This fragment and its sibling bet-slip fragments should switch to the top-level helpers and keep exactly the same colours. The checkbox tints should still follow the checked state. Disabled buttons should still fade to 50% opacity. Nobody using the app should see anything different.

Right now this fragment builds three checkbox tint lists. They cover odd changes, higher odds changes and argument changes. Each one calls `ColorUtils.createColorStateList` with `ColorUtils.createCheckedStates()` and passes the sport theme's `activeColor()` and `inactiveColor()`. The login or place button gets its text colour and background tint from `ColorUtils.getEnabledStates()`. The disabled colour comes from `ColorUtils.withOpacityPercent(color, 50)`. Apart from `ThemeWrapper`, the only import from the theme package for all of this is `app.theme.ColorUtils`.

I'm moving this file to the top-level helpers: `createColorStateList`, `createCheckedStates`, `getEnabledStates`, and `withOpacityPercent` as an extension. That means importing each function on its own and dropping the `ColorUtils` import. This file has no other use of it in the parts I'm touching, but I should check the rest of the file before removing the import. The extension form reads `buttonColor().withOpacityPercent(50)`, which puts the base colour first and is clearer than nesting the call. I'm not adding a local wrapper or keeping the object-qualified calls. The sibling fragments (`JalveDorMultiFragment` and both `JalveDorSingleFragment` classes) get the same rewrite, so keeping this one on `ColorUtils` would leave the code inconsistent.

The risks are small, but they are concrete. In this fragment the theme colours are functions, like `activeColor()` and `buttonTextColor()`. In the other fragments they are properties, like `buttonColor` and `accentColor`. I have to keep the call parentheses here so the extension receiver stays an Int colour and the call still compiles. The argument order must not move: the states come first, then the enabled or checked colour, then the fallback colour. Otherwise the checked and unchecked colours would swap. The opacity value stays at 50. Some sibling files still import `ColorUtils` alongside the new helpers, probably for other members. So I won't assume the object is gone everywhere, and I'll only drop the import where nothing else in the file uses it.

A test should confirm that the state lists come out the same as before. For the checkbox tint, the checked state should resolve to the active colour and any other state to the inactive colour. For the button, the enabled state should resolve to the full colour and the disabled state to that colour at 50% opacity. That goes for both the text colour and the background tint. It's also worth checking that `withOpacityPercent` as an extension gives the same alpha as the old object method did for a few sample colours, and that the project still compiles with the `ColorUtils` import gone from this file.